The email sign-in view model no longer builds against the shared MVI base view model. Its constructor argument, event entry point and coroutine helper don't match what the base class now provides. The email step has to compile again and work as before: the user types an email, taps continue, and an OTP code is requested.

Right now EmailViewModel passes its starting state through a parameter named initial, but the base class's constructor parameter is called initialState. It builds EmailUiState from only email and initialEmail, while loading and error probably have no defaults and need explicit values. It declares handleEvent as a plain function, which now clashes with the open handleEvent on MviViewModel. It also starts the OTP request with execute(showLoading = true), a helper I still need to confirm the base still offers. I'll rename the argument to initialState and start the state with loading false and error null. handleEvent becomes an override. The request moves to launch(showLoading = true), keeping the same loading behaviour.

The call to generateOtpCodeInteractor.generateOtpCode(email) already fits the interactor now that its operator invoke is gone, so that line stays. PaymentViewModel already has the same override treatment. A test should check the initial state: both email fields match the argument, loading is false and error is null. It should also check that ContinueClick requests a code for the current email and that a success with no value still falls back to the 300-second timer.